The external-consent path of the fake session screen builds its activity-scoped view model through a project-local helper. It does not use the standard androidx ViewModelProvider. Several other screens also reach view models through small project-local wrappers, and the wrappers differ in name from one screen to the next. That makes the lookups hard to follow and keeps extra indirection around. The external-consent view model should be obtained through the standard provider, under the same default key and store, so it behaves exactly as before.

Today, when the session type is external consent, IMFakeSessionFragment takes the activity's ViewModelStore, its default factory and creation extras from BuilderFlagHelper.activityCreationExtras. It wraps them in a ViewModelCreator and calls getViewModel with the KClass for IMFakeSessionActionModelExternalConsentImpl plus a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That is the same key androidx uses by default, so the wrapper adds nothing except a KClass-based signature.

I'll construct androidx.lifecycle.ViewModelProvider directly from the same store, factory and extras. Then I'll call get(key, javaClass), converting the KClass with JvmClassMappingKt.getJavaClass. I prefer this over adding a Kotlin-friendly overload or keeping the wrapper. The Java get(String, Class) form is stable and matches what the sibling fragments are moving to: the panel reorder screen, the chat list, the meeting status strip and the mention group list. I'll keep the explicit key string rather than calling the keyless get(Class). That way the stored key stays the same and any existing instance in the store is still found. The qualifiedName null check stays as it is, and so does the cast to FakeSessionActions. The ViewModelCreator import goes, and the JvmClassMappingKt import comes in.

Edge cases: the init call on the impl and the listener pairing with onDestroyView are untouched. The factory must still be able to create the impl class, which should hold because it is the same activity default factory. A test should pin down two things. Two lookups on the same activity must return the same instance under that key. And the returned object must be the external-consent impl that init was applied to. Whether the wrapper class still has other callers needs a look before anyone deletes it.